When a forgot-password request fails for a reason other than an HTTP error response, such as a network failure, the progress bar disappears and nothing else appears, so the user cannot tell the request failed. Such failures should show the same generic error message that other failures already show.

In ForgotPasswordFragment, the onError consumer hides the indicator and then branches only on error instanceof HttpException. Inside that branch, various responses set R.string.error_message on the error TextView and make it visible. Any other Throwable, such as a network failure, falls through with no output, and the comment above the consumer says so. The fix is an else branch that finds R.id.error in rootView, sets R.string.error_message and makes the view visible. The comment then needs to state the new behaviour.

I am reusing the generic message instead of adding a separate network-specific string. That keeps the wording consistent with the existing HTTP fallback. The same gap exists in the login, registration and profile-detail error handlers, so each gets a matching else branch aimed at its own error view. A test should simulate a non-HTTP failure, for example an IOException, and check that the error view becomes visible with the generic text.